VipContactManager still calls AppPrefs accessors for the VIP contact config under names that no longer match the preferences helper, so it is out of step with the rest of the code. It should use the current names. Clearing on user change, lazy loading and reloading should behave exactly as they do now.

VipContactManager keeps the VIP contact as JSON in AppPrefs. It clears that config in onUserChanged, reads it lazily in getContact when contact is null, and re-reads it in reloadContact when contact is already set, then posts VipContactUpdateEvent. All three places use getVipContactConfig and saveVipContactConfig. Other callers of AppPrefs are moving to a common naming style, such as putStringPref, getStringPref and saveSongPlaying. This class needs to follow that style, so the calls become getConfigVipContact and saveConfigVipContact.

This is only a rename. Storage, the GsonHelper.fromJsonClass parsing and the ordering all stay the same: onUserChanged still clears with "" and then reloads. There is one edge case that stays as it is. reloadContact does nothing if contact was never loaded, so onUserChanged does not post an event in that case. I still need to check that AppPrefs defines the new accessors and that they use the same underlying key, or a stored contact would seem to disappear. A test should save a config, read it back through getContact, and check that onUserChanged clears it.